When a StickyLayout wraps a ViewPager, nested scrolling sometimes targets the wrong page or no page at all. This happens because the pager's child order does not always match item order, for example after swiping or when pages are recycled. The layout should always find the scrolling view of the page the user is actually looking at.

Right now findPagerScrollingChild calls pager.getChildAt(pager.getCurrentItem()). That treats a child's index as its item position. ViewPager does not guarantee this. It adds and removes page views as the user pages, and it keeps only a window of pages around the current one. The child index can therefore differ from the item index, and it can even run past the child count, which gives null. The sticky header then scrolls against a stale page's list.

A more reliable sign of position is where each child is laid out. Every page sits horizontally at its item offset. So I compute the content width as the pager's width minus its left and right padding. Then I loop over the children and choose the one whose left edge, less the left padding, divided by that width, equals getCurrentItem(). If the width is not above zero (before layout, for example), the loop never runs and childPage stays null, so no division by zero can happen. Because of integer division, this assumes full-width pages with no page margin. A page margin or a page width below 1 would probably need a check. A test should put a pager's children in non-item order, then assert that the current item's scrolling child is returned.